The generated binding classes look up their child views through a helper in the project's own package instead of the stock AndroidX view-binding utility. Every binding, including the bottom-dialog one, should use the standard library lookup so there is one supported path to maintain.

Today DelegateDialogInBottomBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findChildViewById(id, rootView) twice, first for common_dialog_bottom and then for content_item. Each result is cast, and a null result breaks out of the missingId block so the id is reported. AndroidX already provides ViewBindings.findChildViewById with the same (id, rootView) argument order, so this local helper duplicates a library call. I'm swapping the import and both call sites and leaving the casts, lookup order and null checks alone. That way the reported id when both views are missing stays common_dialog_bottom.

This class still implements n58 rather than the AndroidX ViewBinding interface. Whether to migrate that is a separate question, and some sibling bindings already reference ViewBinding. The other binding classes need the same substitution. Before ViewFinder goes away I still need to check that nothing else uses it. A test should inflate a layout missing common_dialog_bottom and check that this id appears in the error. It should also check that a fully populated layout binds both fields.